The recording service, like other notification callers, passes argument names to the shared notification helper that don't match its parameters, so the build breaks. Every caller should use the helper's one set of names so recording notifications build and show.

The recording service calls NotificationHelper.createChannel with name= and createNotification with notificationChannelId= and message=. Other callers each use their own names as well: descriptionText, channelDesc, ringtoneUri, content, contentIntent, contentTitle, contentText. They don't agree with each other, so they can't all match one helper signature. I'm fixing the call sites to use one vocabulary: channelId, channelName, description, soundUri and importance for channels, and channelId, title, body, soundUri and pendingIntent for notifications. I'm not adding overloads or aliases to the helper, which would keep the drift alive. Some callers in the messaging service pass context, channel, title, body and sound by position, so the helper's parameter order has to stay as it is.

While I'm in this file, setFileNameAndPath declares f as File? even though the do loop assigns it on every pass. Making it a plain File probably removes the need for null handling after the loop. A check should confirm that the build compiles and that the recording notification appears on the right channel with the app name as its title and the recording body text. The file picker should still step through numbered names until it finds a path that doesn't exist.